The vehicle list presenter no longer builds against the current shared code. It still refers to the old injection annotation package, the old strict-subscribe helper, a loaded-state name that has since changed, and an unclear call on its disposables for teardown. The vehicle list screen needs to compile again, release its subscriptions when torn down, and show loaded, grouped vehicles as before.

Today `VehicleListPresenter` imports `Injectable` from `di`, subscribes to `inputSource` through `subscribeStrict`, and maps each `GroupedVehicleList` to `VehicleListState.LoadedState` through a stateless `StateMapper` object. The annotation now lives in `scopes`, and the helper is now `subscribeStrictly`. The loaded state is probably now `VehicleListState.Loaded`, since the new activity test builds it under that name. `dispose()` calls `disposables.e()`, a name whose meaning is unclear and which probably no longer resolves. I want `clear()` there, not `dispose()` on the composite: `clear()` drops the current subscriptions but leaves the composite usable, so a later `onStart` can add to it again.

I keep the `StateMapper` singleton, changing only its type parameters and constructor call, so no new function is allocated on each start. Sibling classes such as `GroupedListVehicleProvider` also move to `scopes.Injectable`, and the activity's `updateState` has to match the renamed states, so I still need to check every place that matches on `LoadedState`. The new Robolectric test should confirm that a loaded state with one vehicle gives two adapter items, and that tapping the vehicle finishes the screen.